In CommonAdapter2, the field that holds the number of extra rows added after the data rows is called `isPath`, with a "路径" (path) comment, and the constructor parameter is called `ispath`. The name looks like a boolean path flag, but the value is actually a count added to the row total. This misleads anyone reading or subclassing the adapter. The naming should describe what the value really does, with no change in behaviour.

Today the constructor takes an int `ispath` and stores it in a private field `isPath`. `getCount()` returns `mDatas.size() + isPath`. The Javadoc already calls it the number of extra rows after the data rows, but the identifier, the inline comment and the @param name all suggest a path or a boolean. I'll rename the field and the parameter to `extraCount`, drop the misleading inline comment, and update the field Javadoc example and the @param tag to match. Because the parameter now has the same name as the field, the assignment needs `this.extraCount`. I'm keeping the type as int, not making it a boolean, because callers may pass values other than 0 or 1. I'm also not adding any clamping: a negative value behaves exactly as before, so this is purely a naming cleanup.

The field is private and the constructor keeps the same position and type, so subclasses and callers should still compile. Still, I need to check whether any subclass's `getView` reads positions past `mDatas.size()` and mentions "path" in comments that would now look stale. A simple test could construct the adapter with three items and an extra count of 1, then check that `getCount()` returns 4.